The course details collect button runs its calls through names that read poorly and no longer match the rest of the networking code. Both the collect and uncollect requests call ApiClient.instance.getService() and subscribe on an unclear scheduler reference. The uncollect error consumer is named as if it only serves the "off" path. The listener should use the current API service accessor and the standard RxJava IO scheduler, and the error consumer should be named for the toggle it serves. That keeps this listener consistent with the other listeners being moved over.

Right now the course details collect listener has two branches. Each builds a JsonObject with productId, productType and userId. The first calls collectProduct and the second calls cancelCollectProduct, both through ApiClient.instance.getService(), and both subscribe on d.a.d0.a_2.b, a field whose meaning is unclear where it is used. The collect branch handles errors with CourseDetailsErrorHandler. The uncollect branch uses CourseDetailsOffErrorConsumer. Both branches then observe collectResult with CourseCollectObserver.

The other listeners and activities are moving to ApiClient.instance.getApiService() and Schedulers.io(), so this file should match. I'll import io.reactivex.schedulers.Schedulers and swap the accessor and scheduler in both branches. The endpoint names collectProduct and cancelCollectProduct stay as they are; SpecialDetailsBuyListener is moving onto those same names, which suggests they exist on the new service. I'll keep the request parameters, the result consumers and the collectResult observer exactly as they are, so behaviour only shifts if the new scheduler or service differs from the old ones. Schedulers.io() is the plain reading of what the old reference was being used for. I'm not adding observeOn, because the code never had one and results flow through the view model's LiveData anyway.

The uncollect error consumer is being renamed to CourseDetailsToggleErrorConsumer, so I'll update the import and its use here. Its class file and anything else that refers to the old name need the same rename; that still needs a look. A test should check that each branch hits the right endpoint with the same three params, that the cancel path still routes failures through the renamed consumer into the view model, and that collectResult is observed in both cases.